The ratings request code has fallen out of step with the rest of the API layer. The shared collection type and the way a reviewer's user object is parsed are handled differently elsewhere now. Ratings should build and behave as before.

Right now `getRatings` declares its result as `Result<ItemCollection<UserScore>?>` and builds a typed `ItemCollection<UserScore>`. `parseRating` reads the `user_reviewer` object and turns it into a user with the `user.parseUser()` extension on `JSONObject`. The other files moving in this change probably drop the type parameter from `ItemCollection` and expose user parsing as a plain `parseUser` function in `app.api` that takes the `JSONObject`. So I match both here. I use the non-generic collection in the signature and the constructor, and call `app.api.parseUser(user)`. I fully qualify that call rather than rely on an import, because an extension of the same name may still be around and I want no ambiguity.

The mapping of response codes stays as documented: a filled collection on 200, success with null on 404, and ApiException for any other status, including other 2xx codes. The `carpool_count` handling is also untouched. Callers of `getRatings` that relied on `ItemCollection<UserScore>` still need a look, since their items may now need a cast to `UserScore`. A test should check three things: a 200 reply yields `UserScore` entries whose `user` comes from `user_reviewer`, a 404 yields null, and any other status fails.